The room-info edit dialog, and several other room screens, call the loading-dialog library and the network calls through single-letter names such as `b`, `.a()`, `.g()` and `.h()`. Nobody can tell from reading them which call shows the dialog, which closes it, which marks success, or which sends the request. This makes the submit flows hard to review and risky to change. The dialog and request calls should read as the libraries' own documented names, and every submit flow should behave exactly as it does today.

Right now `showLoading` builds a fresh loading dialog of type `b`, stores it in `loadingDialog`, and configures it through a chain of calls: `b(...)`, `c(...)`, `a(true)`, `a(b.c_2.SPEED_TWO)`, `c()`, `a(1L)`, `b(1)`, `h()`. Each submit method (`submitPassword`, `submitPasswordAndLock`, `submitName`, `submitWelcomeMsg`, `submitNickName`, `submitSignature`) calls `showLoading`, then starts its request with `.a(new ApiCallback...)`. On failure it calls `loadingDialog.a()`. On success it calls `loadingDialog.g()`, notifies the listener and dismisses. None of these names say what they do. The overloaded `a` and `b` are the worst case, because they mean different things depending on their arguments.

The fix is to use the real public API under readable names. The dialog type becomes `com.xiasuhuei321.loadingdialog.view.LoadingDialog`. The configuration chain maps one to one. The loading text goes to `setLoadingText`, the success text to `setSuccessText`, the back-intercept flag to `setInterceptBack(true)`, and the speed enum to `setLoadSpeed(LoadingDialog.Speed.SPEED_TWO)`. The no-argument `c()` becomes `closeSuccessAnim()`. The long `1L` becomes `setShowTime`, the int `1` becomes `setRepeatCount`, and the final `h()` becomes `show()`. Failure uses `close()` and success uses `loadSuccess()`. Each API call returns a retrofit `Call`, and `.a(callback)` is its asynchronous `enqueue`. I read each mapping off the argument type and position. For example, the lone boolean sits where interception of the back key is configured, and the `long` and `int` sit where the show time and repeat count go.

I could have added a small wrapper in this class that hides the library behind my own method names. The code already repeats the same configuration block in `showLoading` here, in `createLoadingDialog` in the background screen, and in `showSubmitDialog` in room management. That makes a shared helper tempting. I'm not doing it. A helper would mix a structural refactor into what should be a pure renaming, and it would make the review harder. The goal is that each call site reads plainly and does the same thing it does today.

The semantics I need to preserve are spelled out in the comment on `showLoading`: every call replaces the field, and callbacks act on whatever the field holds when they run. Renaming doesn't change when the field is read, so that stays as it is. The error handling also stays. Code 499 toasts the server's `errMsg`, and any other code shows the generic modify-error string. The success order stays too: mark success, call the listener, dismiss. The nickname and signature paths still write into `loginInfo` and save through `UserSession`. The comments that mention `b` by name need updating so they don't refer to a type that no longer appears.

This can't be done in one file. `SelectBackgroundActivity`, `RoomManageActivity` and `PlayTimeBuyDialog` hold the same dialog type and the same `p.b` call type, and they need the same mapping. Their fields and locals become `retrofit2.Call`, and their requests go through `enqueue`. The two activities also use the status-bar helper (`i_2.j(this).p(true).l()`, which becomes ImmersionBar's `with`, `statusBarDarkFont`, `init`). Room management also uses an image-compression library, which becomes Luban. I'll sweep those at the same time so the old names disappear together. I still need to check the remaining files that import these types.

The first check is that everything compiles against the real library signatures, especially that each setter returns the dialog so the chain holds. Beyond that, a test for each submit method should pin down a few behaviours. After `showLoading`, the dialog is shown. A 499 failure closes it and toasts the server message. Any other failure closes it and shows the generic string. A success calls `loadSuccess`, fires the right listener method (note that welcome message and signature go through `onNoticeChanged`, and nickname through `onNameChanged`), then dismisses.